In the mine tab's exit-button handler, the local variable that holds the fragment's host activity is named `ahost`, which is unclear and sits awkwardly next to `host`. It should get a plain, readable name so the logout path is easier to follow, with behaviour left exactly as it is.

In the click handler, the `mine_btn_exit` case takes `getActivity()` into a local called `ahost`. It returns early unless that is a `MainActivity`, then casts it to `host` and starts `LoginActivity` with the "ManuallyLogin" extra. The logic is fine. The name `ahost` is just cryptic, and next to `host` it reads like a typo. Renaming it to `activity` says what it holds, which is whatever `getActivity()` returned before the instanceof check. I keep `host` for the cast `MainActivity`, since that is the name used for the intent and `startActivity` call.

This is a pure rename inside one case block. The null case, where `getActivity()` returns null because the fragment is detached, still falls into the early return, because instanceof is false for null. No behaviour changes, so no new test is needed. Existing checks of the logout flow only need to keep passing.